The settings screen lists account, notification settings, terms, privacy, account deletion and log out. It has no way to see how much space cached images take or to free that space, and no way to see which app version is installed or to check for a newer one. Please add two rows to the list. The first shows the image cache size and empties the cache when tapped. The second shows the installed version and, when tapped, asks the server whether a newer version exists. If one does, the usual update flow starts. If not, the user is told they are on the latest version.

The view binding for the settings layout holds a toolbar, the account, notification, terms, privacy, delete-account and logout text rows, and a snackbar anchor. Each row gets a final field and a lookup in `bind` through `ViewBindings.findChildViewById`, which breaks to `missingId` and throws a NullPointerException naming the resource when a view is absent. The layout is gaining two TextViews, `settings_cache` and `settings_version`, and the fragment needs to reach them as `settingsCache` and `settingsVersion`. So the binding needs two more fields, two more constructor parameters and two more lookups.

I place the new fields, parameters and lookups between `settingsNotification` and `settingsTerms`, the same spot the rows take on screen. That keeps the field order, the constructor order and the `bind` order consistent with each other. The lookups work exactly like the existing ones: a required view, and an early break if it is missing. That way a layout that lacks one of the IDs fails loudly with the same message as the other rows, instead of leaving a null field. The constructor stays private, and the only caller I am changing is `bind`'s own return statement, which passes the views in the matching order.

The fragment drives the new behaviour. `messageSubject` currently shows each message as a toast. It will instead set the cache row's text through `settings_cache_title`. A tap calls `viewModel.clearImageCache`, and the size is requested once when the view is set up. The version row shows `versionName` through `settings_version_title`. A tap calls `requestUpdate`, and `loadingSubject` starts the in-app update only when the returned `versionCode` is higher than the installed one. Otherwise it shows the error description or `settings_version_latest` as a toast. These string resources and view-model methods probably need adding or checking elsewhere, along with the layout XML itself.

The test should fill Glide's photo cache directory with a 3 MB file and open the settings activity. It should then wait for the cache row to read 3MB, tap it, and wait for 0KB. After that it checks that the version row reads "Check for updates (version 1.0.0)". Finally it taps the version row and expects the toast "You have the latest version".